The WebView setup in the community service detail screen compares the SDK version against a bare number 11. This matches the other detail screens, which also use bare numbers for SDK levels, cache modes and scrollbar styles. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent reads directly. Behaviour stays the same.

In CommunityServer_Detail's setup, the code clears the WebView cache and sets the cache mode to WebSettings.LOAD_DEFAULT only when SystemInfo.SDK_VERSION is below 11. The 11 is a bare literal. It stands for Honeycomb, and Build.VERSION_CODES.HONEYCOMB is defined as 11. I'll compare against that constant instead, and add the android.os.Build import. The branch keeps its strict less-than, so devices on API 11 and above still skip the cache clearing exactly as before. The cache-mode argument here is already the named WebSettings.LOAD_DEFAULT, so that call stays as it is.

FragmentContentActivity and PageDetailActivity carry the same pattern, so I'm cleaning them in the same pass. FragmentContentActivity also passes raw -1 and 0 to setCacheMode and setScrollBarStyle, which get swapped for WebSettings.LOAD_DEFAULT and View.SCROLLBARS_INSIDE_OVERLAY. PageDetailActivity's 17 becomes JELLY_BEAN_MR1. Other screens probably still use bare SDK numbers and need a look. No new test is needed, since nothing should change at runtime. A build plus a quick load of the page on an old and a new API level confirms it.